In the presenter that builds pack sections, the private field caching the built list is called `packs`. That name reads like the track's own pack data, so the caching is easy to miss. Give it a clearer name without changing behaviour.

Today `buildPacks()` returns the cached value early if the field is non-null. Otherwise it walks the track's packs, adds one `PackSection` per pack with the shared labels list, stores the result in the field and returns it. The logic is fine. The problem is that the field name `packs` sits right beside the per-pack loop and whatever pack list it reads from the track. A reader can easily take it for source data rather than the memoised output the comment describes. Renaming it to `builtPacks` says exactly what it holds.

I am keeping the nullable field with an early return rather than switching to a lazy delegate. The rename is all that is needed, and the caching semantics stay exactly the same. That includes an empty list being cached when the track or its pack list is null. The field is private, so its three uses in this class are the only places to update. A test should check that repeated calls return the same list instance, so a section the user closed stays closed when its row is bound again.